When a payment for an ID photo goes through, the photo the app saved locally stays marked unpaid. The order list therefore still shows it as unpaid. After a successful payment, the saved photo should be recorded as paid and the order list should refresh to reflect that.

Right now the payment success screen reads the "data" extra. If it is a PayResultData, it only takes the URL for display. Nothing touches the local IdPhotoBean records. Those records have a pay flag, and the repository's stored photos are probably what the order list reads. So a paid photo keeps looking unpaid until something else updates it. The only key I have on this screen is the URL, so I'll give PhotoRepository a method that looks up IdPhotoBean rows by Url through the greenDAO query builder. It sets pay on each match, saves it through the existing savePhoto, and reports whether anything matched.

In the activity I only do this in the PayResultData branch, since the OrderDetailBean branch comes from an already-existing order. I guard against a null URL. I post "updateOrder" on LiveDataBus only when a record matched the URL, so listeners don't refresh for nothing. Several rows might share a URL, and all of them get marked. A test should open the screen with a PayResultData whose URL matches a stored photo, then check that the photo is marked paid and that an update is posted. It should also check that a URL with no match changes nothing.